The area D and F test support still resolves some screens by name through reflection and skips tests when a class is missing. Those screens are now in the build, so the tests should refer to them directly and fail loudly instead of silently skipping.

Right now AreaDFSupport has a screen(String simpleName) helper. It looks up "com.sc.icbc.ui.activity." plus the name with Class.forName, casts the result to Class<? extends Activity>, and calls Assume.assumeNoException when the lookup throws ClassNotFoundException. It was written so that tests depending on screens that arrive with MainActivity would be skipped until those screens existed. LicenceAreaFTest uses it for LicenseVerificationActivity and LicenseVerificationResultActivity. FinancingAreaDTest uses it for FinancingProgressActivity and FinancingProgressDetailActivity. Now that these classes are in the build, the indirection does harm: a renamed or missing class would skip the test instead of failing it, and the compiler cannot check the names.

I'll drop screen entirely, along with its Activity and Assume imports. The callers will switch to class literals, both in Robolectric.buildActivity and in the Intent constructors, and their static imports of screen go away. Then a missing screen shows up as a compile error. I can't see a neat way to keep the helper as a fallback, so deleting it is cleaner. After the change, the D and F tests should run and pass rather than report as skipped.